The personal-letter list adapter, like several other adapters, activities and fragments, reaches its layouts, view IDs and colours through the `com.app.AppResources` holder (`LayoutRes`, `IdRes`, `ColorRes`) instead of the standard Android `R` class. This leaves two parallel ways of naming the same resources. It hides references from IDE tooling and lint. It also means every new resource has to be mirrored by hand. The adapter should refer to its resources the normal Android way, consistently with the rest of the codebase, while the list rows look and behave exactly as before.

Today `PersonalLetterListAdapter` imports `com.app.AppResources` and uses it in three ways. It passes `AppResources.LayoutRes.personal_letter_list_item_receive_chat_message_layout` to `View.inflate` when a row is first created. It passes a run of `AppResources.IdRes.*` constants to `findViewById` to fill the `PersonalLetterMessageViewHolder`: user icon, green badge, name, description, time, gift icon, unread count, credit icons, ID card and voice icons. It also passes `AppResources.ColorRes.color_yh_youwan` and `AppResources.ColorRes.color_999999` to `getColor` when it picks the description text colour.

The problem is that these constants form a second naming layer on top of resources that Android already exposes through the generated `R` class. The same project is moving to `R` elsewhere. `MyMatchQaAdapter`, `SearchTabFragment` and `ImagePreviewActivity` are switching from `AppResources` (or its nested-class imports) to `com.app.R` in the same way. Leaving this adapter on the old holder would keep the split alive. Any later cleanup of `AppResources` would then still have to account for it.

The approach is a direct one-to-one swap. `LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, and `ColorRes.x` becomes `R.color.x`, keeping every resource name identical. The import changes from `com.app.AppResources` to `com.app.R`. `SearchTabFragment` suggests an alternative: importing nested classes such as `IdRes` directly so call sites shorten. I don't want that here. It keeps the dependency on the holder rather than removing it, and the other files settle on plain `R.` prefixes. I also leave the logic alone. The holder-caching pattern, the `setTag`/`getTag` recycling and the branch that chooses between the two colours stay as they are. Only the resource references move.

The edge cases are about names matching up. The view-holder field names and the resource names differ in a few places, and those must carry over exactly. `iv_idcard` is looked up as `iv_icon_idcard`, `iv_voice_icon` as `iv_icon_voice`, and `unMsgCnt` as `umsgcnt`. Each needs an `R.id` entry with that precise name. If a constant in `AppResources` was ever an alias pointing at a differently named resource, a plain rename would silently bind the wrong view or fail to compile. I need to check the holder's definitions rather than assume the names mirror `R` exactly. `com.app.R` also has to be the package whose generated class contains these layout, id and colour entries, which I still need to confirm against the build configuration.

Beyond this file, other users of `AppResources` need the same treatment. `SearchTabFragment` also changes its `ApiCallback` import from `com.base.util.http` to `com.base.util.listener`, so some package moves are happening together. Any file still importing the old locations will break and has to be found. Whether `AppResources` itself can then be deleted depends on whether anything else still refers to it; that needs a search first.

For testing, the key point is that rows render identically. A row inflated for a received chat message should have every holder field non-null, since a mismatched id would leave one null and crash on first use. The description should still take `color_yh_youwan` when the unread count is positive and the message matches, and `color_999999` otherwise. A recycled row should still reuse its tagged holder. A compile of the whole module is the first guard, because a missing `R` entry fails there.